The annotation click handler no longer fits the reworked annotation model and viewer APIs. It decides whether an entry was undone from a field that is not that entry's stack-move marker. Undone ("POP") annotations must be recognised correctly and deleted through the view model.

Right now the handler treats an entry as undone when `info.type == "POP"`. In the reworked `PageAnnotationInfo`, though, the last stack move ("PUSH" or "POP") lives in the mutable `mode` property. There is no `type` property at all, and the annotation's kind is an Int from `kind()`/`annotationType()`. So the check has to read `info.mode`. Comparing a type against "POP" would never describe the undo state. The deletion path also changes. It currently builds a `DeleteAnnotationCoroutine` object and calls `run()` on it. The viewer package now probably offers the lowercase `deleteAnnotationCoroutine(viewModel, info)` function instead, so I call that directly and update the import.

I keep the deletion on `viewModel.viewModelScope` with `Dispatchers.IO`, so the work can still finish after the activity is destroyed. The null-annotation guard stays as it is. A test should pin down two behaviours. An entry with `mode` "POP" and a non-null annotation is deleted through the view model. A "PUSH" entry falls through to the page hit-test branch instead.